Some local variable names in the charging reservation screen don't match what the variables hold. An Intent that opens the charging screen is called `chat`, and a countdown timer is called `countUpTimer`. Rename them so they describe what they are, keeping behavior exactly the same.

In ChargeReserveActivity, once a reservation order exists, the code builds an Intent to ChargingInActivity. It puts in `chargeType` 1 and the `PreChargOrder` extra, starts the activity and calls finish. That Intent is named `chat`, which has nothing to do with charging. Further down, the `ReserveCountDown` timer counts down `spokemin` minutes in one-minute ticks, but it is named `countUpTimer`, which says the opposite of what it does. Both names mislead anyone reading the flow. I'll rename them to `chargingIntent` and `countDown`.

The renames are local to each block. The extras keys, the target class, the timer arguments and the order of `start`/`finish` stay the same. I considered inlining the timer, but keeping a named local is closer to the current style. A similar cleanup of the Baidu map `intent0` name in the station detail fragment goes with this. Because nothing changes at runtime, no new test is needed beyond checking that the code compiles and the reservation-to-charging flow still works.